The three-way merge test for text comparison only covers the easy case: two non-overlapping edits, one from each side, both merged cleanly into the target. It never checks what happens when both sides change the same line, when one side appends a line at the end, or whether the user can jump to a conflict. Those are the cases where merging non-conflicting changes is most likely to go wrong, silently taking one side of a conflict or dropping a trailing addition. The test should show that conflicts stay for the user to resolve while everything else merges and saves to the chosen target.

Right now mergesThreeFilesAndSavesToMergedTarget builds a base of five lines. The left side changes the second line and the right side changes the fifth. The test expects two changes, checks canMergeNonConflicts, merges, then asserts the merged document and the saved file both read "a\nB\nc\nd\nE\n" while base.txt on disk is untouched. Every delta in that setup is a clean one-sided change, so the test can't tell a merge that respects conflicts apart from one that takes every change blindly.

I want the inputs to cover three kinds of delta at once. The base gets seven lines. The left side changes line two to B, line four to d1, and appends h. The right side changes line four to d2 and line six to F. That gives a one-sided change from each side, a true conflict on line four, and a trailing addition from the left. The expected delta count becomes 4, and I assert that the last delta isAdded. That pins the trailing line as an add rather than something merged into the line-six change or lost at the end of the document.

The test should also exercise the way a user reaches the conflict. Calling model.gotoDelta with Goto.NEXT and a filter of Set.of(DeltaUtil.CONFLICT) should return true, and getSelected() should then report isConflict(). That checks the conflict flag and the navigation filter agree. It needs imports for DeltaUtil, Goto and Set. I'd rather go through gotoDelta than index into getDeltas(), because the index approach would depend on delta order and wouldn't touch the navigation path at all.

The key assertion is the merged content after merging non-conflicts: "a\nB\nc\nd\ne\nF\ng\nh\n". B comes from the left, F from the right, and h is appended, while line four keeps the base "d" and not d1 or d2. A short comment will say the conflict on that line is left for the user. The saved merged file must match the document, and base.txt must still hold the original seven lines, which confirms that saving writes to the merged target and not over the reference file.

I'm keeping the existing wait-and-merge part of the test, and canMergeNonConflicts should still hold even with a conflict present. If the merge instead resolves the conflict to one side, or drops the appended line, the content assertion will catch it. I'm not predicting whether the current merge code passes these stricter expectations. If it doesn't, the fix belongs in the merge logic and not in loosening the test.